When a network printer can't be reached, the printing code shows a Toast from its worker thread. After that, the thread never finishes; it stays parked forever. Each failed connection attempt, whether from a test print or from the kitchen printer, therefore leaves another thread stuck. The error message should still appear, and the worker thread should end normally once it has reported the failure.

In PrinterManager, every connection-failure branch calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). This covers the num == 1000 test-page marker, the named-printer case, and the UnknownHostException and IOException catches. Nothing ever quits that looper, so loop() never returns. The thread stays alive, and in the catch blocks e.printStackTrace() is never reached. PrinterConnection has the same pattern for the kitchen printer. I don't want to add a quit() call after a delay, because the thread would still be tied up for nothing. The cleaner route is to post the Toast to the main looper through a Handler. I'll put that in a small static helper in ToastUtils, showOnMainThread(context, text), and call it from both classes. The worker then returns right away. The messages themselves don't change.

One edge case is the named-printer message. It still reads printers.get(num) on the worker thread before posting, which is the same as today. Since the Toast now runs later on the main thread, the context has to still be usable at that point. The Looper and Toast imports in PrinterConnection become unused and should be dropped. PrinterManager's imports probably need the same check. The tests should confirm two things after a refused connection: the expected Toast text appears, and no live thread is left running code from either class. I'll cover the AddPrintDeviceActivity test path and the NetPrintActivity kitchen path.